The keypad composables refer to the composer's "nothing remembered yet" marker, the recompose scope's restart slot and the defaults-invalid query by names that differ from the rest of the UI code. Other screens spell the same marker, scope and field several different ways, some of them unclear short names. This makes the remember-or-rebuild and restart logic hard to read and compare across files. I want one consistent vocabulary for these composer pieces in this file, matching the other screens, with no change in behaviour.

In this file the remembered-value checks compare composer.rememberedValue() against ComposerCompanion.EMPTY, once through a local typed EmptyValue. The restart lambdas (KeyRestart, KeypadRestart) are stored into scope.updateBlock. The defaults path asks composer.defaultsInvalid(). Elsewhere the same marker is spelled ComposerEmpty.VALUE, ComposerKeys.BleStateDefault or an unclear yn0.a. The scope type is RestartScope or an unclear wc5, and the field is updateBlock or d. The convention being settled on across those files is ComposerEmpty.EMPTY typed as EmptyMarker, RecomposeScope with a block field, and rememberedValue/updateRememberedValue, so I move this file onto exactly those names.

I keep this strictly a rename. The conditions stay as they are: the invalid mask tests on dirty, the non-short-circuit "|" in clickInvalid, the (i & 1) restart check, and the arguments passed to the restart lambdas. Short-circuiting the "|" would change how many changed() calls run and so shift slot consumption, which is why I leave it untouched. The defaults query moves to getDefaultsInvalid(), the getter form, while block stays a plain field, as updateBlock already was. I still need to look at the composer and scope declarations to confirm these members exist under the new names. I also need to check that EMPTY is one shared instance. Identity comparison against a different object would make every remember call rebuild, or never rebuild.

Further files use the old names and have to move at the same time, or the build breaks. That means every reader of updateBlock, every caller of defaultsInvalid(), and every reference to ComposerCompanion.EMPTY or EmptyValue. A test should pin down that a key's click handler and semantics object are reused across a recomposition with unchanged inputs and rebuilt when the character or feedback changes. It should also check that a restarted keypad recomposes with the same arguments through the stored block.